The ViewModel method in HomeViewModel that sends the device token is called getDeviceToken. It reads like a getter, but it actually pushes a token to the server and returns the result. The repository call behind it is named DeviceToken, which is capitalized like a type. The callback parameters in this class and the other ViewModels also carry misleading names such as service, loginResponse and sliderResponse, even where they hold unrelated responses.

Names should describe what the code does, so callers and readers aren't misled. Behaviour must not change.

Today HomeViewModel.getDeviceToken takes accept, userToken and deviceToken and calls homeRepository.DeviceToken. On success it posts the DeviceTokenResponse into a fresh MutableLiveData. On error it builds a DeviceTokenResponse with status false and the localized message, but that local is named loginResponse, which looks copy-pasted. The slider call's onSuccess takes a parameter named service. None of these names reflect what the values are, and getDeviceToken wrongly suggests a read.

I'll rename the method to updateDeviceToken, and the repository method it calls to match. The renamed repository method has to exist in the repository class, so I'll rename it there too. Every caller of getDeviceToken, probably the home activity or fragment, needs updating, and I still need to find them. The same cleanup applies across the sibling ViewModels: orderStatus becomes updateOrderStatus, getLoginViewModel becomes getLoginResponse, getRegViewModel becomes getRegResponse, and ProfileRepository.getHomeRepository becomes getProfileRepository. Each callback parameter takes the name of its response type. I'm not adding a separate helper or a shared base observer, because that would change structure while the goal is only clarity.

Behaviour stays identical. Each call still creates its own LiveData, and the error path still sets status false and the message. A test should check that updateDeviceToken emits the repository's response on success. It should also check that on error it emits a response with status false and the exception's localized message. Beyond that, the build compiling with every caller updated is the main check.